The two DrawSign constructors each declare the border bitmap as null and then assign it on the next line. The same kind of clutter shows up elsewhere: dead assignments, unused locals, a needless mask prefix and an unused import. It makes the code noisier and trips linters. Tidy it with no change in behavior.

In both DrawSign constructors, backbmp is set to null and then immediately overwritten with the result of BitmapFactory.decodeResource on R.drawable.border. The null start value is never read, so it is a redundant store. Folding it into one declaration keeps everything else the same. decodeResource can still return null, the existing null check still guards setBackgroundDrawable, and the log call stays put. I keep the comment in the first constructor that explains the null case, because it still holds.

The same pass covers the sibling files. That means the unused PayroEntry dummy, the unused FrameLayout lookup and its import, the split declaration of Bufcnt and Popupmessage, the throwaway TEXT local, and the zero added to the masked byte, which does nothing. I'm not adding a new test. The existing behavior should pin it down: a decodable border resource still sets the background, and a null result still skips it.